Several screens and dialogs use a private setup method misspelled as `iniView`, next to correctly named siblings like `initBinding` and `initObserver`. The typo makes the code look sloppy and harder to search. The method should be spelled `initView` everywhere, with no change in behaviour.

In this dialog fragment, `onCreateView` inflates the binding and then calls the private `iniView`. That method fills `loadingTV` only when `mContent` is non-empty and reads the views the animator needs. The comment above the call also uses the misspelled name. The name is a typo for `initView`, which other classes nearby probably already follow with `initBinding` and `initObserver`. The method is private, so the rename can't break callers outside the class. The only places to change are the declaration, the call, and the comment, so the comment doesn't point at a name that no longer exists. I keep the call order exactly as it is: inflate first, then `initView`, then the dialog setup.

The same misspelling shows up in `WebActivity`, `MenuActivity`, `MessageDialogFragment`, `FlowLoadingIntDialogFragment` and `UpgradeDialogFragment`. I rename it in all of them together so the project is consistent. I still need to search for any other leftover `iniView`. Since behaviour doesn't change, a successful compile is the real check. An existing UI test, if there is one, only needs to confirm the loading text still appears.